When the microphone is busy or the record permission is missing, pressing and holding the record area in the voice-description dialog still behaves as if recording works. The level meter and timer run, and on release the app moves on to the money list as if a voice note had been captured. The user gets no hint that anything failed. The wanted behaviour is that a recorder which cannot be opened records nothing. The user should see the toast "录音失败，请检查麦克风", the dialog should close, and they should stay on the describe screen. A test should lock this in.

Right now RecordDialog's touch listener builds an AudioRecord on ACTION_DOWN inside a try whose catch is empty. Any failure is ignored and the meter and timer start anyway. A recorder whose native setup fails does not even throw. It just comes back with a state other than STATE_INITIALIZED, and the code goes on to hand it to mAudioProcess. So the failure path cannot be told apart from success: the user can hold, release, and land on MoneyListActivity, which is what the existing voice test expects on a working microphone.

The fix in the dialog is to treat an uninitialized AudioRecord as a failure. The check throws into the same catch, and the catch shows the toast through ToastAlone, dismisses the dialog and consumes the event. I am also making the listener return true instead of false. That matters for how touches arrive. With false, a real ACTION_DOWN routed through the window is not claimed, so the later ACTION_UP would probably never reach the record view. The old test only worked because it dispatched straight onto the record view and skipped that routing.

That is why the test needs a different way to press. I am pulling the gesture into a helper, holdRecord, which takes the record view's location in the window, adds a small offset, and dispatches DOWN and UP to the root view at those coordinates. That mirrors a finger on the dialog's window. It keeps the existing sleep-and-idle timing, now parameterised by the hold length, and gives the UP event an event time equal to the hold so it reads like a real hold. The existing test then calls holdRecord(2200) and should still end on MoneyListActivity. If it does not, the new routing is wrong rather than the recording.

To simulate the unavailable microphone I am adding a shadow of AudioRecord, used only by the new test through @Config. Its native_setup returns AudioRecord.ERROR, which leaves the recorder uninitialized, much as a busy device or a denied permission would. It also has to answer native_get_min_buff_size with a positive size. Otherwise getMinBufferSize would probably fail before construction and the test would exercise a different failure than the one I care about. The native_setup signature has to match the framework method Robolectric intercepts for the SDK the tests run on, so that needs a check if the target SDK changes.

The new test opens the dialog the same way ("故障描述" then "语音描述"), holds for 2200 ms, and checks three things. The top activity is still MainTainDescribeActivity. ShadowToast's latest text is "录音失败，请检查麦克风", which assumes ToastAlone goes through a regular Toast; that is probably true but worth confirming. And the directory at PelsaZoApplication.RECORD_PATH has no files. That last check relies on the directory existing and starting empty for each test, which the setup probably handles, but I should look at it.

The other edge I am weighing is the UP after dismissal. The dialog is gone by then, so the helper's UP lands on a detached root view and should do nothing. The settle at the end makes sure no delayed timer callback brings up a second screen or writes a file afterwards.